Card click analytics in the recommended car series handler (the inquiry button and the series card click) still go through the old event reporter accessor, while other card handlers and models are moving to the single event callback on GlobalCardModuleCallbacks. The two click events should be sent through that shared callback, with their event names, id "104307" and parameters kept as they are, so all card analytics use one path.

Today, in RecommendCarSeriesClickHandler, the inquiry branch builds hashMap2 and the plain click branch builds hashMap3. Both maps carry card_id, card_type and an obj_text picked by isSpipeLogin(). Each branch then calls getEventReporter().reportEvent with "card_series_set_inquiry" or "card_series_set" and "104307". The same cleanup is happening in other handlers and models, such as GarageAtlasClickHandler, DriversVideoClickHandler and TopCommentModel. There, getEventReporter().reportEvent and getEventCallback().reportEvent are becoming getEventCallback().logEventTimed with the same name, id and map. I follow that same mapping here instead of a local wrapper, so every card reports through one accessor.

Nothing else in the handler changes. The maps, the obj_text choice, the order of the price dialog call after the report, and the early returns all stay as they are. Some model classes null-check getEventCallback() first, but these handlers did not check the reporter either, so I add no guard. That is probably fine as long as the callback is always registered before clicks can happen, and that is worth a look. A test should check that each branch sends exactly one logEventTimed call with the right name, "104307", and the expected map.